The merged callback classes implement a lifecycle observer interface under the opaque name `w` from `androidx.lifecycle`, and its single method is called `c`. Nobody can tell from reading them that they are LiveData observers. These classes should implement the real `androidx.lifecycle.Observer` interface with its `onChanged` method, so they are readable and link against the actual AndroidX API.

Today `r_2` implements both `ListenerSet.Event` and `androidx.lifecycle.w`. Its `c(Object)` method casts `a`, `b` and `c` to `TaskGifGenerateActivity`, `ActivityTaskGifBinding` and `TaskGenerateViewModel` and reacts to a value. That is the shape of a LiveData observer, so `w` is probably `Observer` and `c` is its `onChanged`. I'll change the import and the `implements` clause to `Observer`, and rename `c` to `onChanged` with the `@Override` comment to match. The body stays as it is. The `ListenerSet.Event` side, which forwards to `DefaultAnalyticsCollector.I`, is unrelated and should stay untouched.

Renaming only this class isn't enough. `m_2`, `s0_2`, `s_2`, `l0_2` and `u0_2` implement the same interface and must move to `Observer` together. Some of them also implement `SwipeRefreshLayout.f_2`, which becomes `OnRefreshListener` with `onRefresh`. Once `w` goes, I still need to check whether anything else references it or calls `c` directly. The real check is that the project compiles against AndroidX and that observing the task LiveData still reaches this body.